The conformance report does not check the state machines that are actually generated for each class. It passes no machine at all and looks classes up by their listed names, so classes whose names differ in case can be missed. Synchronous call messages are also not recognised, and attribute types created for missing types belong to no package. The report should cover every generated machine of every matching class.

Today the report loop walks `class_names`, fetches each class with `cd.getClass(class_name)` and builds `SMForConformance` with a null state machine. So what gets compared is not the machine we created. `SMForConformance` now derives an event ordering from a real machine when one is given. I'll loop over `getClassSet()` and every machine in `_class.getStateMachines()`, building one conformance check per machine rather than one per name. `getClassSet` matches with a case-sensitive `endsWith`. The names in `class_names` are probably lower case, so I'll lower-case the class name before comparing. Otherwise a class named with capitals silently drops out of the report.

Two smaller issues feed into this. `synccall` is compiled from an empty string, so it cannot tell a synchronous call apart from any other message. I'll make it match a leading `object.operation(` form, alongside the existing `send … to` and `reply to` patterns. When `getType` finds no type, the code builds a free-floating primitive through `UMLFactory`, so the new attribute points at a type that no package owns. I'll create it in `_package` instead. `AddStateMachineToClass` gets the same fix. A test should check that each generated machine appears in the report. It should also check that a mixed-case class name is still picked up and that a created primitive type is owned by the package.